Several methods across the solitaire game classes carry stray numeric suffixes that carry no meaning. Examples are the save-loading routine in each game screen, the tutorial helpers in the Klondike screen, and the play and stop methods on the sound player. The same job is called loadGame2 in one game, loadGame3 in another and loadGame4 in a third. This makes the code harder to read and hides the fact that the games share one concept. Each method should have a plain name that describes it. Every game should use the same name for the same operation, and behaviour should not change.

In KlondikeScreen, the method that restores a previous game is loadGame2, and the method that is invoked right after the timer is reset is the same one. The tutorial step machine calls initTutorial2 to lay out a set of cards. After every other step it calls keepGameState2 to copy the current state into backup vectors. None of these has a sibling without the suffix in this class, so the "2" tells the reader nothing. FreeCellGame has loadGame3, and another GameBase subclass has loadGame4. These are the same idea under three different names. SoundPlayer has playSound2 and stopAllSounds2, which SolitaireCanvas calls in several places.

The fix is to drop the suffixes: loadGame, keepGameState, initTutorial, playSound and stopAllSounds. I considered keeping the suffixed names and adding aliases, but that only adds more noise. A shared name also makes it worth checking whether GameBase declares a loadGame that these public methods would now override. That probably needs a look, because a new override would quietly change dispatch if the base class calls loadGame. If GameBase has no such method, lifting an abstract loadGame into it could come later. That is out of scope here.

The rename has to reach every call site together with the declaration. In KlondikeScreen that means the call after the timer is reset, the initTutorial call in step zero, and each keepGameState call in the later tutorial steps. FreeCellGame and the other game both call their loader after resetting the timer. SolitaireCanvas calls stopAllSounds in stopBlinker, in the pause path and in the sound menu handlers. It calls playSound in the run loop. Inside SoundPlayer, playSound itself calls stopAllSounds. I also need to make sure no name clashes with an existing member of the same signature, and grep for any leftover suffixed references. Reflection is unlikely on this platform.

This is a pure rename, so the main test is that the project compiles. Beyond that, a quick check should confirm that a saved game still reloads in each variant, that the Klondike tutorial still advances and restores state, and that sound still starts and stops from the menu and on pause.